When the reviews screen loads without an explicit sort type, the sort picker opens with nothing checked. The list is actually shown most recent first, so the picker should open with "most recent" selected. Pressing OK should then keep the reviews listed.

Each time reviewListData emits, the view model calls setSelectedSortIndex with the position of sortType in getReviewSortTypes.getSortTypes(). When sortType is null, indexOf returns -1, and the existing comment accepts that. The picker then has no checked row even though the list is in most-recent order. Confirming the dialog with -1 probably breaks the list or reloads it with an invalid sort. I plan to default a null sortType to ReviewSortType.ReviewSortTypeSecond, which the new comment describes as the most-recent sort, before calling indexOf. I could clamp -1 to 0 instead, but that relies on list order rather than naming the sort actually in use.

One case remains: a non-null sortType that is missing from getSortTypes() still produces -1. The test should open the reviews, wait until at least two rows are showing, and tap the sort button. It should then check that the dialog's checked item is the reviews_most_recent string, press the positive button, and confirm the two rows are still there.